ScanFrame carries its own copy of the "run on the Swing thread now, otherwise post it later" logic when it builds its scan panel. A shared GUI helper already does this. The frame should use that shared behaviour, so all GUI code handles threading the same way and there is one place to maintain it.

Right now ScanFrame builds a Runnable that adds a JScrollPane around a new ScanPanel to the content pane and then revalidates. It then checks SwingUtilities.isEventDispatchThread(). If the caller is on the EDT, the runnable runs at once. Otherwise it goes to invokeLater. NewGuiUtilities already has onEdt(Runnable) with the same branching, but that method is package-private, so ScanFrame, in a different package, cannot call it.

I'll make onEdt public and replace the inline branch with NewGuiUtilities.onEdt(build). I'll also drop the SwingUtilities import and import NewGuiUtilities instead. Behaviour should not change. On the EDT the panel is still built synchronously, and off the EDT it is still deferred. So whether the frame's content exists right after the call still depends on the calling thread. A test should check both paths: the panel is present right after the call on the EDT, and present only after the queue drains when called from another thread. Other hand-written copies of this pattern probably deserve a look too.